Every Robolectric test tears down the app's dependency graph by hand, reaching into a shared field and setting `NodeKeys.koin` to null in its `@After` hook. Teardown should go through one shared helper, so each test stops depending on that field and the cleanup can change in a single place.

Right now the `@After` method of this API-key screens test resets `server.openApiEnabled` and then sets `NodeKeys.koin` to null. Many other test classes do the same raw nulling, in both Kotlin and Java. That couples every test to how the graph is stored. If stopping the graph ever needs more than clearing one reference, every copy has to change. Most of these tests already import `DiagApp` for setup, so the natural home for teardown is a `stop()` on `DiagApp`. Kotlin tests call it directly and Java tests call it as `DiagApp.INSTANCE.stop()`. I'm not adding another per-test helper.

In this file I replace the `NodeKeys` import with the `DiagApp` import and call `DiagApp.stop()` after restoring `openApiEnabled`. The tests that also call `DiagApp.container().close()` keep that call before `stop()`. I still need to check that `stop()` fully clears the graph, as the nulling did, and that calling it twice does no harm. Each test class should still start on a fresh graph.